Boxes built by Misc.box render wrong in game: we see the inside faces instead of the outside, so objects look hollow or inverted. The faces need winding that matches how objects are actually drawn, so boxes appear solid from outside.

Right now box() emits each of the six faces as four vertices and closes them with m.quad(true). The doc comment claims this winding matches ChunkGrid's slices because the view is mirrored in Player.render. But mirroring is not the whole story. Objects are drawn with front faces culled, probably set up in ChunkGrid.render. That interacts with the mirror flip, and with the current winding the outside faces get dropped while the inside ones survive. Copying the chunk-slice convention is the wrong reference point.

The fix is to flip the winding flag to m.quad(false), so faces are counter-clockwise seen from outside. I also rewrite the comment to name both factors, the mirror and front-face culling, so nobody "corrects" it back. I'm not changing the cull state in ChunkGrid.render, because that would disturb chunk rendering. I still need to check that quad(false) really means the opposite order for all six faces, including the ones where the loop fills from hi[v]. The test is visual: a box should look solid from every side, and from inside only the outer faces should disappear.